The merchant account form never submits. After the user fills it in and passes validation, or confirms the dialog in the re-submission ("RETURN") case, nothing is sent to the server, so the account is never opened or updated. Every successful path, including the confirm dialogs, should submit the collected parameters as an open-account request.

In BaseFragMerchant, the continue and complete handlers run validateInputs() and fill params. If the open status calls for confirmation they show showConfirmDialog with continueClickListener or completeClickListener. Otherwise the continue handler puts company_type into params and stops there, and the complete handler has no else branch at all. The two confirm listeners also end after adjusting company_type or skipConfirm. Each path builds the request data, but none of them ever calls sendRequest, so that is the gap to close.

I'll use ApiRequests.openAccount(params) with the fragment's sendRequest, the same call OpenServiceActivity makes when it opens a service. I'm adding the call at the end of each terminal path rather than in a shared helper, because each listener changes params differently just before submitting. Validation failure still clears params and sends nothing. A test should check three things: exactly one openAccount request per confirmed or direct submit, no request while the confirm dialog is only showing, and company_type present in what is sent. The response handling in onSuccess for this fragment still needs a look.